HWPX export cannot build border fills yet: as soon as a table cell or other object needs a border/fill entry, content building stops with an "unsupported" error, so such documents cannot be exported at all. Border fills need to be built up piece by piece as the exporter reports them: the slash and back-slash diagonals, the type, width and colour of each of the four borders, the diagonal colour, a solid fill colour, and gradation. They also need an optional hatch pattern with its colour, as rectangles already have. A border fill with no hatch should stay unhatched.

Today `BorderFill` is read-only from the outside. It has getters such as `getGradationColor`, but its fields (`id`, `slash`, `backSlash`, the slash counters, the per-side border type, width and colour, `diagonalColor`, `fillColor`, `gradation`, `gradationKind`, `gradationColor`) can only be set inside the class. `ContentWriter` is being filled in now, and its `beginBorderFill` and the related calls are stubs that throw `UnsupportedOperationException`. The new `ContentWriter` follows a begin / set / end pattern: a begin makes the model object, the setters fill the open object, and the end files it into the `DocumentInfo` that the header is written from. For border fills that only works if every field can be set one at a time after the object exists.

I could add a constructor that takes every field, but the set calls arrive one by one while the fill is open. Collecting them somewhere else just to pass them all at once would duplicate the model. So I am adding a plain setter for each existing field, in the same style as the getters and as the new `RectShape` and the other models. Widths stay `double` and colours stay "#RRGGBB" strings, as the fields already are.

Hatching is new. `RectShape` already carries `hatchStyle`, with -1 meaning none, and `hatchColor`, and `RectWriter` maps style numbers onto its `HATCHES` names. I am giving `BorderFill` the same pair, with the same meaning and the same defaults: -1 and "#000000". That way a fill that never gets a hatch call behaves exactly as before. Whatever writes the border fill entries into the header still needs a look. It must leave out the hatch element when the style is -1, and it must handle style numbers outside the six `HATCHES` entries; that mapping could probably be shared with `RectWriter` rather than copied.

A test should check four things. First, a new `BorderFill` reports a hatch style of -1 and a hatch colour of "#000000". Second, each setter round-trips through its getter, with the four sides kept separate, since it is easy to cross them. Third, a border fill built through `ContentWriter`'s begin / set / end calls ends up in `DocumentInfo` with the values that were set. Fourth, in the written header, a fill with a hatch carries its pattern and colour, and a fill without one has no hatch element.